The device-admin component field in BootActivity, and the matching local in OrpheoActionBar, are still called `demoDeviceAdmin`. The name reads as if this were sample or demo code. It is in fact the app's real administrator component, which drives lock-task (kiosk) mode, admin activation and admin removal. Anyone reading the boot and kiosk logic has to translate the name in their head each time. The wanted outcome is a plain, accurate name for this component everywhere it is held, with no change at all in how admin activation, lock-task mode or admin removal behave.

In BootActivity a private `ComponentName` field named `demoDeviceAdmin` is set in the setup code from `DeviceAdmin.getComponentName(this)` next to the `DevicePolicyManager` lookup. After that it is only read. The kiosk branch passes it to `isAdminActive`, and in device-owner kiosk mode to `setLockTaskPackages` before `startLockTask`. The `neo_admin` branches pass it to `isAdminActive` again, and on the non-admin path to `removeActiveAdmin` after `stopLockTask`. `activatePolicyAdministration` copies it into a local `admin` before building the `ACTION_ADD_DEVICE_ADMIN` intent. Nothing in this code is a demo, so the prefix is just misleading.

I'm renaming it to `deviceAdmin`. That name matches the `DeviceAdmin` class it comes from and says what it is. I considered dropping the field and calling `DeviceAdmin.getComponentName(this)` at each use, but the cached field is fine and keeps the call sites short. This is a name change only, so no logic moves.

Every reference in this file has to change together, or it won't compile: the declaration, the assignment, and each use in the kiosk, admin and activation paths. OrpheoActionBar builds its own local with the same old name inside the API-18+ block and passes it to `isAdminActive`. I'll rename that too so the two places read the same. Its unbraced nested `if` stays as it is. It probably makes sense to search the project for any other `demoDeviceAdmin` leftovers in other classes or comments. The `DeviceAdmin` class itself and its manifest receiver entry are untouched, so the component the system sees doesn't change.

There is no new behaviour to test, so the check is that the build succeeds and the flows act as before. With `neo_admin` set and the admin inactive, the activation intent still appears. In device-owner kiosk mode, lock-task still starts with the app's package allowed. With `neo_admin` off, an active admin is still removed. On the action bar, the home-button handling for a device owner on API 18+ should be unchanged.